The refresh setup in this data fragment drives its pull-to-refresh layout through unclear one-letter calls such as b, a, o, n and h. Nobody can tell which one enables loading, registers a listener or ends an indicator. It should use SmartRefreshLayout's named methods, as the other screens being updated alongside it will, with refresh, ranking load-more and trend-view behaviour unchanged.

In initRefresh, b(true) and a(true) switch on refresh and load-more. The same a is overloaded to register both the OnRefreshListener and the OnLoadMoreListener, told apart only by argument type. Inside the callbacks, o(1000) ends the refresh indicator after a delay and n(1000) ends load-more. In the trend-view branch, h() ends load-more right away. None of these names matches the library's public API, so the code is hard to read and probably tied to an unclear build of the library. I'll map each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000) and finishLoadMore(). That way the delays and control flow stay exactly as they are.

I'm not going to tie the indicators to the response arriving. That would change behaviour, and the point here is readability. The other refresh screens get the same mapping, and one of them also swaps its single-letter listener imports for the api and listener packages. This file's imports still need a look. Edge cases to keep intact: the isLoading early return still ends load-more without starting a request, pageNo only moves to nextPage when it isn't -1, and trend mode ends load-more immediately. A test should check that pull-down calls refreshAll and the indicator clears, that ranking load-more requests the right page, and that trend mode never stays stuck loading.